CrashReportStore's two single-row reads from the scan database do not go through Room's own helpers. They open their cursors and look up column positions through utilities with unclear names that sit in the Glide image-loading package. That makes these reads hard to follow and ties database code to an unrelated library. The reads should use Room's standard query and column-lookup utilities and return the same AppResult as today. The imports for Logger and EvriVoDemoBinding should also point to the packages where those classes now live.

Both lookups in CrashReportStore follow the same pattern. Each builds a RoomSQLiteQuery; the first binds with query.A(2, 1). Each casts this.database to ScanDataBase_Impl and calls assertNotSuspendingTransaction. It then opens a cursor with e_2.i(scanDataBase, query, false) and resolves thirteen column positions with d_2.f, from "_id" through "VirusName". Inside the try block it moves to the first row only and builds one AppResult, or leaves it null when nothing matches.

The problem is where the cursor and column helpers come from. e_2 and d_2 are imported from com.bumptech.glide, and their names say nothing about what they do. From the way they are called, e_2.i is probably a query runner that takes a "maybe copy" flag, and d_2.f is probably a column lookup that throws when the column is missing. Room already provides both: DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util. A database read that depends on an image library's package is fragile and confusing. The Room utilities say exactly what happens at each step.

I could write a small local wrapper, or call cursor.getColumnIndexOrThrow directly. A wrapper just moves the confusion somewhere else. Calling the cursor directly gives up Room's own lookup behaviour. The sibling readers in app.scan7 (PrivacyApprovedListQuery and ScanHistoryQuery) and ScanHistoryRepository in app.tasks are moving to the same two utilities. Keeping this file in step means every hand-written Room read looks the same. DBUtil.query takes a fourth CancellationSignal argument. These are blocking one-shot reads with no cancellation, so I pass null and keep false for the copy flag as before.

Behaviour has to stay the same in a few places. A missing column must still throw instead of returning -1, which is why I use the "OrThrow" lookup. Cursor reads after the lookups are untouched, including the isNull checks that turn empty cells into null strings. Only the first row is read; any further matching rows are still ignored, as the existing comment says. assertNotSuspendingTransaction still runs before the query, so calling this read inside a suspending transaction still fails early. The column name strings keep their exact spelling and case.

Two imports in this file also need updating. Logger now comes from com.pelsavio.tmmssuite.core.sys instead of app.log, and EvriVoDemoBinding comes from app.evrivo instead of app.report.store. I should check that the methods this file calls on both still have the same signatures after the move. The two Glide imports go away once nothing refers to them. Other callers of e_2.i and d_2.f across the project probably need the same switch, and the sibling files are already doing it. Once no callers remain, it is worth checking whether those helpers are still needed at all.

A test should run against an in-memory ScanDataBase. Insert a row with every column filled and check that both lookups return an AppResult with all thirteen fields mapped to the right values. Insert a row with nullable columns left empty and check that those fields come back null. With two matching rows, only the first is returned. With no match, the result is null. Those cases pin down that moving to Room's utilities changed nothing callers can observe.